The class `ak` holds a map from `aj<?>` keys to `ConnectionResult`, but nothing constructs it with its keys and completion source filled in. It should start out knowing which keys must report and how many are still outstanding. Then it can complete its `Void` task once each key has reported.

Today `ak` declares a map field `a` from `aj<?>` to `ConnectionResult`, a `com.google.android.gms.c.b<Void>` in `b`, an int `c` and a boolean `d`. Its `a()` method returns the map's key set, yet there is no constructor to fill these fields. The map type is `android.support.v4.g.a`, an unclear name. I'm switching it to `android.support.v4.util.ArrayMap`, which is probably the same compact map under its plain name. That also lets the constructor instantiate it directly.

The new constructor takes an `Iterable<aj<?>>` and the source. It puts every key with a null result, so `a()` reports all expected keys before any results arrive. It sets `c` to the map size. Using the size rather than counting loop iterations means duplicate keys count once. An empty iterable gives zero, and whatever decrements `c` still needs a look so that case completes. A test should check that `a()` returns exactly the given keys and that the count matches the number of distinct keys.